The class that wraps the game server's HTTP API still has methods for server paths the SDK no longer calls: WAM and partner login, the old binding-status check, user-info updates, the avatar and playing-game lists, receipt verification without an order id, IM signatures, ad positions and ad or notification reporting. Its header says it covers every server path, and the comment on the domain switch describes behaviour the method doesn't have. This dead surface misleads anyone reading or extending the SDK. The class should expose only the calls the SDK actually makes, with comments that match the code.

Right now UnionHttpApi is a flat list of static methods, one per VolleyPath constant. Each one hands its body, dispatcher and TypeToken to the shared post helper, which adds the UnionReqBody fields and enqueues through Retrofit with a ResponseCallback. Several of these methods look like leftovers: loginByWam, loginByPartner, getBindingStatus, updateUserInfo, getAvatarList, getPlayingGameList, verifyReceiptData, generateImUserSig, getAdPosition, reportAdBehaviour and reportOpenNotification. None of them seems to have a caller in the SDK's flows. Before I delete anything I still want a project-wide search that also covers plugin modules and any reflective use. They make the class look like a complete map of the server, and the header comment says as much.

The fix I want is to delete the unused wrappers rather than mark them deprecated. This is internal plumbing, not the game-facing SDKApi, so nobody outside should depend on them. Keeping them deprecated would just preserve the confusion. Their request-bean imports go too: AdRequest, GenerateImUserSig, GetAvatarList, LoginByPartner, LoginForWam, ReportAdBehaviour and ReportOpenNotification. Those bean classes are probably dead as well and worth removing if nothing else uses them. GetBindingStatus has to stay imported, because postCheckBind still takes it as its body. The header should say one method per path the SDK calls. The comment on changeApiDomain talks about rebuilding by the current domain index, but the method just rebuilds the service from the union_api_url resource, so the comment should say only that.

On the VolleyPath side, I'll remove loginByPartner, since nothing else references the partner-login path. Other constants such as generateImUserSig can stay for now. Trimming them is a separate decision, and leaving them harms nothing.

While going through the callers I found two flows that do redundant work, and they belong in the same cleanup. ProfileFgt calls getUserInfo again with a loading dialog just to show the email, even though UserCenter fetched the info before opening the page and ResponseCallback saved it into the signed-in user. I'll read AuthManager.currentLoginUser(activity).getUnionUserInfo() instead, and still call UserCenter.notifyUserInfoChanged. The edge case is a profile page opened without that earlier fetch, where the stored info could be null. I need to confirm that every path into ProfileFgt goes through UserCenter's fetch. getUserInfo itself stays in the API because that fetch still uses it.

AccountDeleteSuccessFgt calls AuthManager.logout in onDestroy and then fires the revoke-account success event. The SDK's callback for that event already signs the user out, so the user gets logged out twice. I'll drop the local logout and let the callback do it, and update the class comment to match. The facade's header also gets a small correction: it implements UserCenterApi too, not everything except it.

For tests, the main check is that everything compiles with the removed methods gone. Each remaining UnionHttpApi method should still post to its VolleyPath with the common body fields. The profile page should show "current account: email" from the stored user without any network call. Closing the deletion-success page should fire the revoke event exactly once and leave the user signed out exactly once.